When the taximeter starts or changes tariff, the dispatch server is never told which tariff is running. It should receive a "taximeter" message carrying the tariff and the car's number. Without it, dispatch cannot tell how a running trip is being charged.

Today CardComposable holds only the encoder state and its abstract methods. Nothing in it, and apparently nothing nearby, builds a taximeter message for the server. TaxiAppState's taximeter actions are now being wired to startTaximeter, which picks a tariff: tariff 99 when a fixed price is used, otherwise a configured or first tariff. Once a tariff is picked, the server should be told. I am adding a static helper in a companion object, marked @JvmStatic so Java-style call sites can reach it. It builds a JSONObject with type "taximeter" and the tariff. It lets devicehelpers.AppUtils.putVehicleState add the vehicle fields, which I expect include the car's number. Then it encodes the message through ServerConnection.encodeMessage with ChaCha20, the way the other server messages go out. Finally it sends the message on the given SocketManager with an EndTripAction callback and a 5000 ms timeout.

I pass the SocketManager in rather than looking one up, so a test can hand in a fake. The tariff is sent exactly as given, so 99 goes out as 99. The callers in the taximeter start path still need a look to confirm they call this after the tariff is settled. A test should check that the sent payload decodes to type "taximeter", carries the given tariff, and includes the vehicle-state fields. It should also check that the send uses the 5000 ms timeout.